The map screen tests each carry their own copy of the same helpers. HistoryTest and TrackMapTest both have a private way to simulate a finger tap on a Baidu MapView at a GeoPoint, and both read a TextView's text inside a view by id. Each copy is tied to one activity type. New map tests, such as one for the monitoring screen that taps a car marker and reads its bubble, would need yet another copy. I want one shared tap-and-read facility for all the map tests, so new tests can use it and the existing tests stop duplicating it.

Right now HistoryTest has a static tap(HistoryActivity, GeoPoint). It projects the point to pixels through h.mMapView.getProjection().toPixels, then sends an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp from SystemClock.uptimeMillis(). It also has a static text(View, int) that casts findViewById to TextView. TrackMapTest has an identical private tap that takes a TrackMapActivity, and its text(TrackMapActivity, int) inlines the TextView cast on popView. Both subclass JobTest, and JobTest's rowName does the same TextView cast on a grid cell. The duplication exists only because each helper was written against a concrete activity.

The shared parameter is the MapView, not the activity. So I'll move tap into JobTest as a protected static tap(MapView, GeoPoint), along with a protected static text(View, int). Callers then pass history.mMapView, map.mMapView or mon.mMapView. A generic activity parameter would need a common interface exposing mMapView, and the tests don't need that. TrackMapTest keeps its convenience text(TrackMapActivity, int), which now delegates to text(map.popView, id). That overload differs by parameter type from the inherited one, so there is no clash. rowName can reuse text too. HistoryTest drops its own tap and text along with the now-unused Point, SystemClock, MotionEvent and GeoPoint imports. TrackMapTest drops Point, SystemClock, MotionEvent and TextView, and keeps GeoPoint because it still constructs one. JobTest gains those imports plus MapView, View and TextView.

The event sequence must stay exactly the same, with the same down/up pair at the projected pixel. Otherwise the existing assertions could change meaning, such as the popup closing on a tap away from the car and dotView becoming visible. The HistoryTest and TrackMapTest assertions pin that down. A monitoring test that taps the second marker and checks the bubble's name and status shows that the shared helpers work for a third screen.